The screen-binding code for the text convert screen (and the matching code for the conversation, main and dictionary screens) refers to its layout and child views by raw integer resource ids. Those numbers are tied to one particular build of the resource table, so adding, renaming or reordering any resource can make the lookups point at the wrong view or fail. The numbers also say nothing about which view is meant. Lookups, the missing-view error and the inflated layout should refer to resources by name, so the code stays correct as resources change and can be read.

Right now `TextConvertAction` inflates its screen with a bare integer passed to `inflate`. It then walks a deep chain of `ViewBindings.findChildViewById` calls, each keyed by another bare integer. Before every lookup it sets `missingId` to the same literal, so if a lookup returns null the exception can name the view that is missing. Some views, such as the header, input layout, nested scroll, main scroll and the hint text, are only checked for presence. The others are kept and handed on to the binding. The logic works. The weak part is the keys.

Resource ids are assigned when the resources are packaged. A literal like the one used for the ad container only matches the generated table it was copied from. As soon as a layout or id is added anywhere in the app, these values can shift. The code would then quietly find a different view, hit a cast failure, or throw with a `missingId` that names the wrong thing. A reader also cannot tell which layout or view any number refers to without looking it up.

I'm going to replace each literal with the generated constant from the app's `R` class, importing `com.talmevan.smartchat.chatgbt.R`. The layout becomes `R.layout.activity_text_convert`, and the views become `R.id.ad_container`, `R.id.layout_header`, `R.id.layout_from`, `R.id.layout_input`, `R.id.layout_to`, the image views (`img_close`, `img_swap`, `img_mic_input`, `img_speak_result`, `img_from_flag`, `img_to_flag`), `R.id.native_ad_layout`, `R.id.nested_scroll`, `R.id.rv_messages`, `R.id.scroll_main`, and the text views `tv_convert`, `tv_from_language`, `tv_convert_hint` and `tv_to_language`. I could instead declare local named constants holding the same numbers. That improves readability but still breaks when the table changes. I could also resolve names at runtime with `getIdentifier`, but that is string-based, slower, and loses compile-time checking. Using the `R` fields directly keeps the code in step with the build, and the compiler rejects a reference to a resource that doesn't exist. I still need to confirm that `R` lives in that package and that each name I use really exists in the matching layout XML.

The mapping has to be exact. Each `missingId` assignment must use the same constant as the lookup right after it, or the error will blame the wrong view. Each name must belong to a view of the type being cast. For example, `rv_messages` must be a `RecyclerView`, `native_ad_layout` must be the include root that `SmartChatHelper.bind` expects, and `scroll_main` must be a `ScrollView`. The lookup order and the nesting stay as they are, so the first missing view is still the one reported. The presence-only checks stay too. The root-cast comment still applies: the layout root must be a `ConstraintLayout`.

Several ids are shared across screens, including `ad_container`, `layout_from` and `layout_to`. That is fine, because `findChildViewById` searches within one inflated root. The same cleanup is needed in `ConversationSheetAction` (`activity_conversation`), `MainActionHandler` (`activity_main`) and `DictionaryBindingFactory` (`activity_dictionary`), and probably other binding sites that follow this pattern. Each one needs the same `R` import and the same care with its own `missingId` values.

A test should inflate each of these layouts and run the binding, and check that every kept view resolves to a non-null view of the expected class. It should also check the failure path. Against a layout variant missing one of the required views, binding should throw, and the reported resource name should be that view's, for example `tv_convert_hint`, not its neighbour's.